When I rotate the device on the reminders screen, any reminders I added or removed but haven't saved yet are lost. The list reloads from the stored preferences instead. The attendees and search-and-replace screens have the same problem. Unsaved edits on these screens should survive a configuration change, so users don't silently lose their work.

Right now onCreate in AddRemindersActivity always fills reminders from Reminder.getReminders(preferences). The working list is edited in memory and only written back when the user saves. On rotation the activity is recreated, so whatever was in that list is dropped and replaced by the stored copy. onSaveInstanceState only hands the bundle to reminderAdapter.a, which probably keeps selection state and not the list itself. It also never calls super, so the framework's own view state isn't saved either.

I'll write the list into the outgoing bundle as JSON with Gson, which the class already uses. In onCreate, when savedInstanceState is present, I'll read it back using a TypeToken for List<Reminder>. I'm choosing this over making Reminder Parcelable because it needs no change to the model. The restore must happen before the adapter is built so the adapter picks up the restored list. I'll add the super call. AddAttendeesActivity and SearchAndReplaceActivity need the same fix. A test should rotate the screen after adding a reminder and check that the reminder is still listed.